Parental control does not reach items saved in user collections: a blocked movie, series or channel can still be listed there. Collections should show only the entries parental access allows, checked the same way as catalog content and playback, so restricted content stays hidden.

The movie presenter authorizes playback by calling `resolveAuthorized` on `parental` and passing the typed `movie.details.movieId`. To filter collections, a `CollectionItemRef` has to map to a `ParentalContentRef` through its plain provider id. So the parental refs move to raw id values, and the zap authorizer and the series presenter already pass `.value`. Movie authorization follows the same path: it calls the shared top-level `resolveAuthorized`, with the parental access as the first argument and `movieId.value` as the id, under `CategoryCatalog.Movies`. I use that function and do not keep a typed overload, so movies, series and live build refs one way and a collection entry matches the ref that playback checks.

Inside the lambda nothing changes. The attempt is still captured before suspending. A stale attempt still returns a `SOURCE_UNAVAILABLE` failure through the `return@resolveAuthorized` label, which still resolves because the function keeps its name. A test should pin down that a blocked movie is still refused and an allowed one still plays after the id change, that a superseded attempt is still dropped, and that a movie blocked in the catalog is also missing from collections.